The "buy now" button on a product page has no test covering its whole flow. Tapping it should add the product to the cart, show the "加入购物车成功" toast, and open the cart with that product listed. Without a test, a break in this flow would go unnoticed.

The cart tests cover opening the cart and leaving it for the home screen. None starts from a product page and presses `prod_detail_buynow`. ProductPageTest already has `productIntent` and `openProduct` helpers, so I can reuse them rather than build the page by hand here. Product 1008 is probably the sunscreen "防晒霜 SPF50 60ml" in the fake server's catalogue; that still needs a check.

The test should pin down three things in order. First, the add-to-cart call succeeds, which shows as the "加入购物车成功" toast. Second, the next activity started is CartActivity. Third, the opened cart lists the product by its title. Both the toast and the cart load happen asynchronously, so I wait on them with `AppDriver.waitFor` and generous timeouts instead of asserting straight away. Checking the shown text, not just the intent, proves the item really landed in the cart that the server returns.